The button press shrink in DanetkaTouchListener still scales its 4-unit offset through the old Dimensions helper. Other screens now scale through a single shared helper instead. This listener should use that same helper, so pressed buttons scale the same way as everything else in the app.

Right now the touch listener reads the button's full size from the DanetkaView, which is its size field. It subtracts Dimensions.scaled(4) to get the pressed size. It then calls DanetkaView.applyScaledLayout with that size and the ratio pressedSize / fullSize, so the icon shrinks by the same factor. The other files are being moved from their various Dimensions imports onto app.callbacks2.AppTypography. The Kotlin files keep the old name through an import alias. This Java file can't do that, so I change both the import and the single call site to AppTypography.scaled.

The press logic stays as it is: the same 4-unit shrink and the same ratio computation. AppTypography.scaled probably has the same signature and rounding as the old helper, but I still need to check that, because any difference would change the pressed size and the icon ratio. A test should pin that a pressed button of a given size comes out as fullSize minus the scaled 4, and that the icon scale equals that ratio.